The random-generation screen does not build cleanly. Its status-bar setup calls methods on ImmersionBar under names that are unclear and do not match the library's usual calls. The item-click handler for the result list reads the wrong lambda arguments and indexes into an untyped object. The screen's actions (clear the inputs, copy a result, go back, run the calculation) exist only as inline lambdas, so other code cannot reach them. The screen should compile, keep its current behaviour, and expose these actions as static entry points that take the activity and the clicked view, like other screens do.

In initActivity, RandomActivity gets an ImmersionBar through ImmersionBar.with(this) and then calls five methods with unclear names. Going by the arguments and their order, they make the status bar transparent, pad the toolbar as a title bar, pick dark status-bar text and dark navigation icons when uiMode is not 33, and apply the settings. I will switch them to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The arguments stay the same, including the uiMode != 33 checks, so the behaviour should not change. The other activities get the same rename, so the screens stay consistent.

The AbbreviationAdapter click listener is written as (v, data, position) and calls data.get(...) directly. The rest of the project probably declares the listener as (view, position, item), which would make data an int, or at best an untyped object. I will reorder the parameters to (v, position, data) and cast data to HashMap before reading the key. The lambda's work stays the same: get the ClipboardManager from the view's context, build a plain-text ClipData from the map value, set it as the primary clip, and show a short Toast. One edge case: the cast assumes each list entry really is a HashMap. That holds because listmap is what feeds the adapter, but it is worth confirming against the field's declared type.

The button2 handler becomes a lambda that calls a new static clearInputs(RandomActivity, View). It keeps the same steps: hide the soft keyboard through the helper on the binding root, clear both text fields, empty listmap, and reset rv's adapter. I am not renaming the keyboard helper call, because I do not know its proper name here and guessing would be worse than leaving it. Since the method is static, every reference has to go through activity.binding and activity.listmap, and those fields must be visible from a static member of the same class. They are, because it is the same class.

Beside clearInputs I will add copyItem, goBack and calculate, matching the static (activity, view) helpers being added to SpecialTextActivity. These are probably meant to be wired from layouts or a shared click dispatcher. I will check that any such wiring uses these exact signatures. goBack delegates to onBackPressed, and calculate calls callOnClick on button1 so there is only one calculation path. copyItem repeats the clipboard logic with a typed HashMap parameter and uses activity.context for the Toast. I am leaving the inline adapter lambda in place instead of routing it through copyItem, to keep the change small. That does leave two copies of the clipboard code to keep in sync. This file also needs View imported for the new signatures, if it is not already.

A test should check the following. After clearInputs, both text fields are empty, listmap is empty, and rv has a fresh adapter. After calculate, button1's handler has run. Clicking a result row puts that row's mapped value on the clipboard and shows the toast; this confirms the reordered lambda reads data rather than position. goBack should finish the activity the same way the toolbar's navigation button does.